ShapeSlice still refers to state through names the rest of the code no longer uses, so it is out of step with the surrounding classes and probably does not build. It needs to use the current names while behaving exactly as before: binding copies the resolved entries and keeps the current view when given a null frame, and unbinding resolves the same slots as now.

Right now bindTo allocates an Evaluator array the size of evaluators, copies resolved into it, and builds a new ShapeSlice from view (or the given frame), spec, varIndex and varCount plus fixedCount and tailCount. unbind calls super.unbind, then resolves every non-null entry in the first fixedCount slots. It also resolves every non-null entry from fixedCount + tailCount to the end of the array. The slots in between are left alone. This slice's state probably comes from BufferedState or related code. Those names appear to have been renamed to segments, handles, owner, copy, first and last, as part of a wider renaming that also touches the renderers. ShapeSlice has to follow.

I will only rename. I won't change the logic, because the split between prefix and tail and the null checks look intentional. I am also not reworking the array copy. A few things still need a look: that first and last really hold what varIndex and varCount held, and that the constructor's parameter order still matches. A test should check three things. A null frame keeps the existing owner. The copied array has the same length and contents as before. unbind resolves only the fixed prefix and the slots past fixedCount + tailCount, and skips null segments.